The wallet screen crashes when the balance it receives has a decimal part, such as "2500.00": both showing the balance and tapping withdraw fail. The screen should accept decimal balances, show the withdraw button for any positive amount, and keep the 2000 minimum-withdraw rule. It must also build against the renamed base-activity hooks.

Right now `showBalance` writes the presenter's string into `tv_money` and runs `Integer.parseInt` on it to decide whether to make `btn_tixian` visible. The click handler parses the same text again with `Integer.parseInt` before comparing it to 2000. Any balance with a decimal point throws `NumberFormatException`, so the screen is only safe while the backend sends whole numbers. I'll parse with `Double.parseDouble` in both places. In the click path I cast to int, which truncates: 1999.99 becomes 1999 and still only shows the toast, and the withdraw screen receives the whole-number part. `BigDecimal` would be more exact, but the check is a plain integer threshold and the downstream amount is already an int, so a double is enough. The visibility check becomes a double comparison, so "0.50" now shows the button.

The base activity's `restoreState` hook is now `onParamsReceived`, matching the other activities, so I rename it here. `hideLoading` no longer overrides anything, probably because the view contract dropped it, so its `@Override` has to go. I still need to look at how `hideLoading` is called. Tests should check that "2500.00" shows the button and a click opens `WithdrawActivity`, that "1500.5" gives the toast, and that "0" leaves the button as it was.